The reply-editing screen and its sibling comment, review and store screens are written against base classes, callbacks and validation types with short, unclear names (such as `b.m.b.l`, `R`, `U`, `i0`, `d.j.a.u`). Nobody can tell which lifecycle step or validation hook a method is, and the code cannot be maintained or extended with confidence. These screens should be expressed directly in terms of the standard AndroidX fragment and dialog APIs and the Saripaar validation library's public API. Behaviour must not change: the same arguments, transitions, back handling, validation rules, messages and network checks.

Right now `EditReplyFragment` extends `b.m.b.l` and implements `d.j.a.u.d_2`. It overrides `R`, `U`, `i0`, `l0`, `m` and `s`. It reads its arguments from a field named `h` and gets the activity through a method also named `h()`. It also calls `t0()`, `s0()`, `A0(new b.x.e0(context).c(...))` and `F(...)`. Validation goes through a `d.j.a.u` whose listener is assigned by writing field `e` and which runs through `d()`. Its rules are attached with `@d.j.a.v.h` and `@d.j.a.v.j`. Reading what happens at each stage means reverse-engineering every call, and that is the real problem.

The mapping follows from how each method is used. `R` takes a Bundle, calls super, sets a transition and registers a back callback, so it is `onCreate`. `U` inflates the layout, so it is `onCreateView`. `i0` hides the action bar, so it is `onResume`, and `l0` is `onStop`, which still only calls super. `t0()` becomes `requireContext()`, `s0()` becomes `requireActivity()`, and `A0` plus `b.x.e0` becomes `setEnterTransition(TransitionInflater.from(context).inflateTransition(R.transition.slide_left))`. The `b.a.b_2` callback with its `a()` override becomes `OnBackPressedCallback.handleOnBackPressed`, which still pops the back stack. The field `h` becomes `getArguments()` and the method `h()` becomes `getActivity()`. `F` becomes `getString`, and the cast to `b.b.c.l` with `C()` becomes `AppCompatActivity` with `getSupportActionBar()`.

On the validation side, the validator becomes Saripaar's `Validator`. `validator.e = this` becomes `setValidationListener(this)`, and `d()` becomes `validate()`. Callback `m` becomes `onValidationFailed(View, Rule<?>)`, where `error.a` becomes `getFailureMessage()`, and `s` becomes `onValidationSucceeded`. The annotations become `@Required(order = 1)` and `@TextRule(minLength = 5, maxLength = 700, order = 2)` with the same message text. I could keep the odd base types and add readable wrapper methods on top. That would leave two vocabularies in the code and keep the opaque types on the compile path, so I am switching to the real types.

I keep the behaviour exactly as it is. In `onCreateView` I use `getActivity()` where `h()` was used, not `requireActivity()`. That keeps the call shapes for `ProgressDialog`, the fragment manager and the toasts the same as today. Calls on the request object, such as `req.h()`, are outside this pass and probably deserve their own look later.

The same treatment has to reach the sibling screens at the same time so they all compile against one set of types. `WriteReviewDialog` and `AddCommentDialog` become `DialogFragment`. Their `M0(false, false)` dismiss becomes `dismiss()`, inside the existing `IllegalStateException` guards. `M` becomes `onActivityResult`, and `N0` becomes `getTheme()`, returning `R.style.fragmentDialogSlideBottom`. `AddStoreFragment` becomes a plain `Fragment`. Its back handler still branches on `source`, and `K0(intent)` becomes `startActivity`. I still need to check that the build declares the Saripaar and AndroidX transition dependencies these imports require, and that nothing else in the project subclasses or calls the old short names.

A test should pin down the observable contract. Opening the fragment with a bundle should populate the fields from `comm_id` and the other keys. Submitting empty or too-short text should focus `contentInput` and set the "Please write comment/reply between 5 - 700 char" error on it. Valid text while offline should show the `conne_msg1` toast. Pressing back should pop the fragment manager's back stack, and resuming should hide the support action bar. For the dialogs, a back press should dismiss them without throwing.